The image list adapter still uses old names for shared launcher state, the icon-size setting and the selected-image text, and these no longer match the shared launcher class. It should use the current names so the project builds and the selected image still reaches the rest of the launcher.

Today the adapter's getView loads each icon bitmap with LauncherShare.settings.iconSize as the size argument. For the selected row it writes a label into LauncherShare.unusedText: "*" plus filterType when filterPath is empty, otherwise filterPath. The fields on LauncherShare and its settings and profile objects are being renamed across the project, as in other classes that move to profile.optionCount, settings.account and themeLoader. Here iconSize becomes settings.score and unusedText becomes imageTitle. I only change the names and leave the logic alone.

The branch on an empty filterPath, the padding, and the green or white background stay the same. Other readers of the selected-image text probably need to switch to imageTitle too, so I still need to check them. settings.score now also feeds the theme index in ManageChild, so I want to confirm it really holds the icon size. A test should check that selecting a row with an empty filterPath sets imageTitle to "*" plus filterType, and that a row with a path sets it to the path.